The accessors in the app's shared-preferences helper are named for things they do not hold. The flag read as "night mode" records whether the first-run guide tour has been shown. "Sync timestamp" is when the daily dialog last appeared. "Auto save" and "locked" arm and mute that dialog. "User name" is the lock password, and "first launch" means the backup check has run. This makes the screen code and its tests misleading to read and easy to misuse. Each accessor should be named for what it stores, with the same stored values, defaults and behaviour as today.

Each accessor in AppPrefs opens a preferences file and reads or writes one key through the decode helper. The names have nothing to do with how MainActivity uses the values. isFirstLaunch guards the path that queues a one-time automatic backup through WorkManager and later sets the flag once the backup folders have been checked. showDailyDialog is suppressed by isLocked, compares the formatted current time against getSyncTimestamp, and only shows when isAutoSave is on. In the tests, the guide-tour setup sets night mode to skip the tour, and the password flow asserts that the typed "1234" lands in getUserName. A reader cannot follow any of this without first learning the mismatch.

I am only renaming, not reworking the storage. The decode calls and their arguments stay as they are, so every key and file name is untouched and values already stored on devices are still found. I considered adding correctly named wrappers next to the old methods to keep callers compiling. That would leave two names for each value and keep the confusing ones around, so I am replacing them outright. The new names are getDailyDialogTime and setDailyDialogTime, getPassword and setPassword, isBackupChecked, isGuideShown, isPrivacyPending, isDailyDialogArmed and isDailyDialogMuted, each with a matching setter. The setter parameter formerly called timestamp becomes time.

Defaults need care because they carry meaning. The flag now called isPrivacyPending is the only boolean that defaults to true, and the comment says so; that must not change. getPassword still returns the empty string when unset. getDailyDialogTime still returns a boxed Long of 0, and showDailyDialog treats that 0 as "never shown". The branch in MainActivity that returns early when both backup folders are empty, before reaching setBackupChecked, also stays as it is. Only its comment needs the new name.

The comments in MainActivity should use the same vocabulary as the methods. "First-launch path" becomes the backup-checked path. The daily-dialog comments speak of the dialog being armed or unarmed rather than auto-save, and of confirm and close setting the mute rather than the lock. The checkbox still sets the mute to its own state. Other callers of the old names probably exist, such as the splash hand-over that arms the daily dialog and the privacy prompt that reads the pending flag. They still need a look so the project compiles and every use reads correctly.

The tests pin down the behaviour under the new names. In MainActivityTest, setup marks the guide as shown, and the tour test clears it and asserts it is set again afterwards. The password dialog asserts that "1234" is stored as the password. The daily-dialog test covers four things: the first hand-over only arms the dialog, a shown dialog records its time, the no-remind checkbox toggles the mute and close sets it, and pushing the stored time back one unit lets it reappear unless muted. The storage-access test expects the backup-checked flag to stay false without access and become true afterwards.

DataLayerTest does the round trip. It checks the defaults first, then writes every value and reads each one back through a fresh package context under the new names. The values must survive, the privacy-pending default must stay true, and the others must default to false or empty.